The home, back and download-tab click listeners are hard to follow. The fragment lookup goes through a method named just `I`, the home screen view is called `homeLayout`, and the shared analytics bundle has a vague name. I want clear, consistent names across these listeners so they can be maintained and extended, with no change in behaviour.

Today `HomeClickListener` puts "bottombar" into `VDApp.eventBundle` and logs "bottom_navigating_main_home". It then checks `fragmentManager.I("progress")`. If the downloads fragment is present, it unlocks the drawer and tears that screen down. Otherwise, if `homeLayout` isn't visible, it shows home on the current tab, notifies tab changes, hides `webContainer` and shows `homeLayout`. What `I` does is unclear from its name. Since `DownloadTabClickListener` will hold a plain androidx `FragmentManager`, the lookup should be `findFragmentByTag("progress")`. The "progress" tag has to stay exactly the same on both sides. The view being toggled is probably the grid of site buttons, so I'm renaming it `mainButtons`, and the bundle becomes `eventParams`.

I'm renaming the fields outright rather than adding wrapper accessors, because wrappers would leave two names for one thing. That means `MainActivity`, `VDApp`, `BackClickListener`, `DailymotionClickListener` and `DownloadTabClickListener` must all change together. The new site shortcut listeners should also use these names. Every condition and visibility value stays as it is. A test should pin down three things: a home tap while "progress" exists goes down the downloads branch; a home tap from the web view restores `mainButtons` and hides `webContainer`; and the logged event name and "HomeClickEvent" value are unchanged.